The projectile's poison settings are stored and read through the vague names effectX and effectY. Code that loads, applies or displays poison has to remember that X means damage and Y means delay. Give them names that say this plainly, with no change to how the game behaves.

Right now Projectile holds the poison values in fields called effectX and effectY. They are set through setEffect and read with getEffectX and getEffectY. The data loader fills them from the poison_damage and poison_damage_delay_msec tags. When a hit lands, the projectile calls target.setPoison if effectX is greater than 0. In the unit info panel, poison is detected by checking getEffectX() > 0, and the "[PSN] Dam/Del" text is built from X and Y. Nothing in those names says they mean poison, while the slow effect right beside them already has slowFactor and slowDuration.

I'll rename to poisonDamage and poisonDelay, with matching getters and a setPoison setter. That mirrors setSlow and the target's own setPoison. I'm renaming rather than adding aliases because the old names would keep the confusion alive. Every caller has to switch over: copy() in Projectile, the hit logic, GameDataLoader, CardInfoPanel and this panel. Logic, conditions and display text stay the same, so the existing behaviour tests should still pass. A check should confirm that poison damage and delay loaded from data show up on the target and in the panel text.